In ResourceKindsTest, the layout_gravity check compares the resolved integer against a bare 17. Readers have to know that 17 means "center" to follow the test. The assertion should state its expected value as the platform's named gravity constant, so the test reads clearly and shows what is actually being checked.

The test builds an AttributeSet with android.R.attr.layout_gravity set to "center". It resolves that set through obtainStyledAttributes with R$styleable.attrIds02, then asserts that getInt(0, -1) equals 17. That 17 is the flag value the framework assigns to "center". Nothing in the test says so, and a reader can't tell whether 17 was derived on purpose or copied from a debugger. I'll compare against Gravity.CENTER from android.view, which means adding that import. Gravity.CENTER should equal 17, so behavior stays the same. That is worth a quick check when I run the test.

I could add a comment next to the literal, but the platform already defines the meaning, so the constant is the better choice. The checks that follow, on the lengths for attrIds18 and attrIds04, are counts and not named values, so I'm leaving them alone. No production code changes. The test still verifies that the string "center" is parsed into the same integer the framework uses for centered gravity.